The episode picker bottom sheet on the video playing screen no longer builds against the reworked playing-state provider and the Material bottom sheet API. It still reaches the current series, its episode list and the playing episode id through getter-style calls, and it sets the skip-collapsed option under a name that probably does not resolve. The sheet should keep working as it does today: open straight to expanded, list the series' episodes in either order, show the series title, and scroll to the episode that is playing, all read from the provider's current state.

The sheet reads shared playing state from VideoPlayingProvider in several places. It copies the episode list from getMediaPlaying()?.data into a fresh ArrayList, with an empty list when nothing is loaded. It reverses that copy for the descending order. It sets the title from getMediaPlaying()?.videodata?.name, which leaves the title empty when that is null. In two scroll paths it walks adapter.items and records the last index whose id equals getPlayMID(), starting from 0. The new activity and controller already treat the provider as a Kotlin object whose state lives in properties: mediaPlaying, playMID and playPid are read and assigned directly. The getter calls here therefore probably no longer compile, and this file is one of the callers that has to follow.

The fix is to read mediaPlaying and playMID as properties at every one of those call sites. I leave the surrounding logic alone: the defensive copy, the empty-list fallback, the reversal and the last-match scan all stay as they are. Going the other way and adding getter functions to the provider would fight the property assignments the activity depends on. Not every accessor becomes a property, though. The fragment calls getFirstVideo() as a function, so I need to check each member's actual shape rather than convert names mechanically.

The bottom sheet setup has the same kind of problem. BottomSheetBehavior probably exposes the option through getSkipCollapsed and setSkipCollapsed, so the Kotlin property is skipCollapsed and isSkipCollapsed would not resolve. I switch to skipCollapsed. The intent stays the same: the sheet moves straight between hidden and expanded, and the expanded state and the 60% of screen height sizing stay as they are.

Edge cases stay as they are today. A null mediaPlaying still gives an empty list and an empty title. An unset playMID of -1, which the activity uses as its default, matches nothing, so indexMid stays 0 and the list scrolls to the top. A test should check the following: the picker lists the provider's episodes in the right order for both directions; the scroll target is the last item whose id equals playMID, or 0 when none match; the title follows mediaPlaying; and the sheet opens expanded without stopping at a collapsed state. Other callers of the old getters across the module still need a look.